The task upload widget does not work when it is placed in a screen. Built with the usual constructors, it shows nothing, and a screen cannot hand it a form because the form-binding method is private. On forms longer than the screen, fields that were never scrolled into view break submission, and fields whose rows were reused report another field's text. A failed image upload also leaves the loading state with no message. The widget should show its form, keep each field's typed text, return the correct values, and report upload failures.

Today TaskUplaodView extends plain View. The one- and two-argument constructors call super directly, so only the three-argument constructor inflates layout_task_bottom. Even there the layout is inflated with a null root, so it is never attached. A View cannot hold children anyway. The widget finds its RecyclerViews and title inside a tree that nothing displays. bindForm is private, so a host screen cannot pass it a form at all.

I'll make the class a FrameLayout and chain the one- and two-argument constructors into the three-argument one, so every path inflates. The inflate call will use this as the root, so the layout becomes the widget's child. bindForm becomes public, since the host activity has to call it. MyActivity plus the form list is already its signature, so it needs nothing else.

The deeper problem is where typed text lives. Each FormField stores the EditText its row was last bound to, and getContent reads getInput().getText(). In a RecyclerView that fails two ways. A field whose row was never bound has a null input, so getContent throws. A recycled EditText belongs to whichever field bound it last, so an earlier field reads the later field's text. The text has to live on the field and not in the view. I'll give FormField a text value and have the row binding call setText with the stored text. A TextWatcher then copies edits back into that field. getContent reads formField.getText() everywhere: the required check, the code, the phone validation and the formValues entry. TextUtils.isEmpty handles a field that is still null, so untouched fields give the same "请输入…" prompt as before. I keep setInput so the field still records its current view.

Recycling brings its own edge case. A reused EditText still carries the watcher of its previous field. If I only add a new one, typing would write into both fields. Calling setText for the new field would also overwrite the old field's value through the stale watcher. So I'll keep the active watcher in the EditText's tag and remove it first. Only then do I set the text and attach the new watcher. The order matters: removal, then setText, then addTextChangedListener, so restoring text never feeds back into the wrong field. The get-code click still reads the EditText of the row it was tapped in, which is the row on screen, so that behaviour stays as it is.

The OSS upload's onFailure calls activity.hideLoading() directly, off the main thread, and tells the user nothing. I'll post to the UI thread with runOnUiThread, the way the comment says the success result is shown. There I'll hide loading and toast "上传失败".

A Robolectric test should build the widget with the two-argument constructor and set it as a host activity's content. It binds name and phone fields and waits for three rows, since the code row gets inserted. After typing into each row, getContent should hold exactly name and phone with the typed values, and getCode should return the code. A second test binds 30 fields, checks that fewer than 30 rows are on screen, and types into every position by scrolling to it. It then checks that row 0 shows its own text again and that getContent returns all 30 values, each matched to its own key.